When an interstitial is requested again before the previous request's 5000 ms timer fires, that old timer still runs. It can judge the new load and decide it early, so the ad may be skipped or the listener may run at the wrong time. Each request's timer should judge only that request's load.

Right now request_interstitial resets isAdDecided to false. Then timerAdDecided creates a new Handler each time it is called and posts its delayed Runnable on it. Because each Handler is local and thrown away, nothing can cancel a timer that an earlier request left pending. If a second request comes in before the first timer fires, the reset of isAdDecided does not help: the stale Runnable still fires against the new load. The comment already says the reset is meant to make the 5000 ms timer judge only this load, so the current behaviour goes against that.

I'll make the Handler a single static field, handlerTimer, bound to Looper.getMainLooper(). That also replaces the deprecated no-argument constructor, which depends on the calling thread's looper. At the start of each request, next to the isAdDecided reset, I'll call removeCallbacksAndMessages(null). That drops any earlier request's pending timer, and it runs before the eligibility check, so a non-eligible request clears the old timer too. It is a cleaner fix than adding a request counter inside the Runnable. A test should make two requests inside the window and check that only the second timer decides, once.